The command package's Response class carries its own copy of the response/error pair and of hasErrors, getError and getResponse, duplicating what UTResponse in commonlib already provides. Keeping two identical holders invites drift. Response should share UTResponse's behaviour and stay usable wherever it is used today.

Right now Response stores m_response and m_error, reports hasErrors when the error is non-null, and exposes getError and getResponse. That is the same shape as UTResponse, which CommandSender already builds from a Response. I want Response to extend UTResponse and keep only its (Object, Object) constructor, passing both values to super. Callers keep the same method names and the same meaning, so nothing that reads a Response should change. I prefer this over deleting Response, because processResponse implementations are probably typed against it and would all need editing.

This only works if UTResponse's constructor accepts Object for both arguments and it has no other abstract or final pieces that conflict. I still need to check that, since CommandSender passes a String error. Errors may not be Strings, so hasErrors must keep testing for null only. A test should confirm that a Response built with an error reports hasErrors and returns both values unchanged.